GroupMetadata still builds its original messages and open tasks from the old ChatMessage type, even though the rest of the model, including LastMessage.originalMessage, now uses Message3. Its member and task lists are untyped. It should parse into Message3 and expose typed lists, so callers need no casts and the types stay consistent.

Right now GroupMetadata parses each message's "originalMessage" object into a ChatMessage and assigns it to message.originalMessage. It also fills lastOpenTasks with ChatMessage instances. LastMessage is moving its originalMessage field to Message3, so the assignment has to produce a Message3 or it won't compile. Message3 already has its own originalMessage field of type Message3. I am assuming it takes a JSONObject the way ChatMessage does, which the new Message3(msgJson) calls depend on. It probably does, but I still need to check.

While I'm in this class I'll type the fields as List<Message3> for lastOpenTasks and List<Member> for lastMembers, to match the generics going into the listeners, adapters and SyncClient, where getUser now returns Member. lastMessages stays raw for now. Anything that reads lastOpenTasks or lastMembers and casts to ChatMessage or User needs a look. A test should parse group JSON with an originalMessage and open tasks and check that both come back as Message3 with their fields filled in.